The WeChat-clean observers and emitters in app.clean.wechat implement unclear short-named types such as n_2, b_2, k_2 and j_2, and one emitter method is named d. Readers can't tell they are RxJava types. These classes should use the standard RxJava 2 types so they read and maintain plainly.

AudDeleteObserver implements n_2<String>, imported from za, and its onSubscribe takes a b_2 from cb. Its sibling observers (FileDeleteObserver, ImgChatRefreshObserver, CopySuccessObserver, CacheSizeObserver and others) follow the same pattern. The emitter classes implement k_2 with a method d(j_2<String>). From the shape of the code (onSubscribe, an onNext on the emitter), these are probably RxJava 2's Observer, Disposable, ObservableOnSubscribe and ObservableEmitter. I want to reference those directly instead of the opaque names.

In this file the work is to swap the two imports, implement Observer<String>, and type the onSubscribe parameter as Disposable. The bodies stay as they are. This only works if the io.reactivex types match what callers pass. Any place that subscribes these observers, or builds Observables from the emitters, probably needs the same switch, so those still need a look. The check is simple: the project compiles, and delete and refresh flows still reach their presenters.